The ad detail screen no longer compiles after the shared modules were reorganised. Its message host import points to a package that has been replaced by the shared UI one. The search object now exposes its free-text terms under a different property. The listing-view contract now asks screens to render actions. The feature-flag dependency that the pager adapter used to take is gone. The activity needs to build and behave as before against these updated APIs. That means the same pager, paging, highlighted search terms and messages.

Today AdDetailActivity imports DialogHost from the old messages package and injects FeatureFlags lazily through Koin. It passes those flags to the adapter when it first builds it in showAds. It also reads the highlight terms from search.filters.keywords in both setAds calls, the first-delivery call and the later refresh call. The host fragments and the stock fragment now take DialogHost from app.ui, so this activity has to follow. The search model now carries the text as search.filter.text. The adapter constructor probably no longer takes the flags argument, so the lazy featureFlags property and the FeatureFlags import go away with it. I can't keep a dangling inject whose type no longer exists.

The listing contract the activity implements probably gained a render(action: Action). I implement it by forwarding to messageWidget.show, the same path showMessage already uses, so both routes show messages identically. I also switch binding.progress.setVisibility(8) to setting the visibility property to View.GONE. The behaviour doesn't change, but the magic number goes and it reads like the rest of the Kotlin. I leave the branching on this::adapter.isInitialized alone. The first delivery still builds the adapter, restores the page and wires the pager. Later deliveries only call setAds and reset loadMoreListener.isLoading.

A test should pin down a few things. Both first and repeat deliveries pass the filter text into SearchTerms. The progress view ends up gone. render shows the action through the message widget. The adapter's constructor and its other callers still need a look to confirm the flags parameter is really gone everywhere.